Two comments in the crossbow HUD renderer still call the non-effect display mode "ITEM", which no longer matches the name it now goes by, "TYPE". That makes the code misleading to read. The comments should use the current mode name so they describe the code accurately.

In CrossbowHudRenderer, the else branch that draws the "loaded"/"next" labels has a comment saying it covers "EFFECT or ITEM". Further down, the note above the final context.method_51427(projectile, x, y) call says that line is reached for "ITEM mode", and that EFFECT falls back to the item icon when there is no effect or no registry key. The mode is probably now referred to as TYPE elsewhere in the project. I'd confirm that against the enum or config before editing, because this would only be a comment fix and should not affect runtime behaviour.

I am only replacing the word ITEM with TYPE in those two comments. The explanation of how EFFECT degrades to the item icon stays as it is, because it still describes the fallback path correctly. I'll also search the rest of the file for any other mention of the old mode name. No test is needed because behaviour does not change.